The forgot-password screen opens with its progress overlay already showing, so the form looks busy before anything is sent. After a valid send the overlay is hidden instead of shown. The overlay should appear only while the reset request is in flight.

Right now ForgetPasswordActivity sets the progress_layout RelativeLayout to VISIBLE in its setup, next to the back button wiring. The comment there says either request callback hides it. In the send path, after ShopApi.getInstance(this).registerCustomer(...) is called with the phone number, password and SMS code, the same layout is set to GONE. The two visibilities are simply swapped: the overlay shows at rest and disappears exactly when work begins. I'll set it to GONE on open and VISIBLE right after the request goes out. The callbacks already hide it, so the rest of the cycle stays as it is.

Both spots keep the null check on findViewById. When the password is too short, the app shows the toast and never touches the overlay, so it stays hidden. A test should open the activity and assert that progress_layout is GONE. It should then enter "abc" and check that the short-password toast still appears. I'd also like a check that the overlay is VISIBLE after a valid send, but that probably needs the callback timing to be controlled first.